Search results in the BPM search UI are typed to the abstract result element class. The page and the result containers should work against the element interface, so they accept any result element implementation. The query engine must keep handing each file its sorted results.

When a file has matches, the query engine sorts its local resultElements with AbstractSearchResultElement.SEARCH_RESULT_COMPARATOR and passes that same list to resultFile.setResultElements. SearchResultProject.getResultElements now builds a List<ISearchResultElement>, and SearchResultPage takes ISearchResultElement too. So the file's setter probably now takes a List<ISearchResultElement>. Java generics are invariant, so a list typed to the abstract class no longer fits. I could retype the local list to the interface, but the sort relies on a comparator that probably only knows the abstract class. I could make the setter take a wildcard, but the wildcard would then spread through callers that call addAll.

Copying into a new ArrayList<ISearchResultElement> keeps the sort unchanged and fixes the compile error. The file also gets its own list, apart from the engine's local one. The copy only happens in the non-empty branch, as the call does today. A test should check that a file's result elements come back in comparator order with no elements lost or added. It should also check that the project's combined list still contains every file's elements.